The logging helpers in app.common call an unreadably named logger (t.a.a with methods g, c, b, e, d), so nobody can tell which level a call logs at. Other code is moving to the app's own Timber-backed logger. These helpers should route through it, keep their tag and throwable behaviour, and be callable from code that has no receiver.

Today logErrorWithTag and logInfoWithTag set a tag when one is given, substitute "null" for a missing message, and then call one of several single-letter methods on t.a.a depending on whether a throwable was passed. The names give no hint of level or intent. Other files are switching to logging.core.Logger, which wraps Timber and exposes tag, e and i with or without a Throwable. I will point the helpers at Logger.tag, Logger.e and Logger.i. The error helper maps to e and the info helper maps to i in both branches, so each keeps its level. The null-tag skip and the "null" fallback for the message stay as they are. Logger.tag only tags the next message on that thread, which is the same one-shot use these helpers already rely on.

I am also adding top-level logInfoWithTag(receiver, tag, message: Any?) and logWithTag for call sites that pass a receiver explicitly and log arbitrary objects. Both stringify the message and delegate to the extension at info level, and a null message still logs "null". Other files that use t.a.a directly still need a look. A test should check that a given tag reaches the logged entry and that error helpers log at error level and info helpers at info level, with the throwable attached.